In fragments built on BaseLoadFragment, load more never fires when pull-to-refresh is disabled in the config, even after load more is turned on through setLoadType(true). Screens that want paging without pull-to-refresh therefore cannot load further pages. Load more should work regardless of the refresh setting.

Right now the config setup calls setEnableRefresh with config.enableRefresh() and registers `this` through setOnRefreshLoadMoreListener only inside the enableRefresh branch. The existing comment admits that load-more callbacks depend on refresh being on. setLoadType only calls setEnableLoadMore. So a fragment with refresh off and load more on has no listener attached: the footer may show, but the load-more callback never runs.

The simplest fix is for setLoadType to also register `this` as the combined listener when it is passed true. Because the same listener object handles both callbacks, registering it twice is harmless. I also prefer this to registering unconditionally in the config block, since that would change behaviour for screens where both refresh and load more are off. When setLoadType(false) is called I leave the listener as it is, because disabling load more already blocks the callback. The comment in the config block needs updating to match. A test should cover refresh disabled with setLoadType(true), checking that the load-more callback fires. It should also confirm that the refresh-enabled path behaves as before.